The custom VFX shaders, including the impact spark shader, never load on the client. The RegisterShadersEvent handler is never called, so the shader fields stay null and those effects cannot render. Shader registration needs to run at client startup, and the render-stage handling in the same class has to keep working.

Right now onRegisterShaders sits directly in ZalvetraVfxShaders alongside the render-stage listener. The class is probably subscribed only to the game bus. RegisterShadersEvent is posted on the mod bus, so the handler never fires, and fields like impactSparkShader are never set. I can't just move the whole class to the mod bus, because the render-stage listener belongs on the game bus. So I'll put the shader handler in a nested static class, ModBusEvents, annotated @EventBusSubscriber with modid "zalvetra", Dist.CLIENT and Bus.MOD, and leave the outer class as it is. The handler's body stays the same, including the IOException the ShaderInstance constructor can throw.

The same bus mistake affects other client registration. ModParticleProviders needs Bus.MOD for RegisterParticleProvidersEvent, and the new weapon renderer registration also goes on the mod bus. It is probably worth checking the other client subscribers too. A test should confirm the handler runs during client startup, the shader fields end up non-null, and the render-stage listener still fires every frame.